The SDK's login, register and password-retrieval screens cast every `findViewById` result to the field's widget type. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Drop them without changing behaviour.

In `RetrieveSetup.inflater()` the layout `xsdk_fragment_retrieve_setup` is inflated, and each widget lookup is cast by hand: `(ImageView)` for `mIvBack`, `(EditText)` for `mEtPassword` and `mEtConfirm`, and `(Button)` for `mBtnOK`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the field it is assigned to, so these casts add nothing. If a type does not match, it still fails at runtime as a `ClassCastException`, so dropping the casts loses no checking. `initEvents()` still runs right after the lookups, in the same order.

The same redundant casts appear in `Register`, `PhoneRegister`, `RetrieveVerify`, `RetrieveMain` and `NormalLogin`, so I clean them all at once. The widget imports may then be used only by the field declarations, and I still need to check whether any become unused. This relies on the compile SDK being recent enough to have the generic signature, which the build probably already uses. There is no new behaviour to test. A successful compile, plus opening each screen once to confirm the views bind, is enough.